Several settings in the global RASP configuration have generic names that do not say what they control. "threshold" and "tolerance" are the slow-hook limits, yet the timeout report already calls them maxHookCostTime and minHookCostTime. "debugEnabled" actually decides whether request throttling protects anything. "maxSize" and "minSize" are log-count limits, and "enabled" is unclear. Anyone reading the throttling or cost-time code has to trace each getter back to learn its meaning. The settings should carry names that match their purpose and the report keys, while defaults and behaviour stay exactly as they are.

GlobalRaspConfig holds six loosely named settings. Two are private doubles, threshold (5.0) and tolerance (0.001). One is a private boolean, debugEnabled (false). The rest are public fields: the Integers maxSize (100) and minSize (10), and a boolean enabled (true). Each has a plain getter and setter. CostTimeTask only counts hook and exec times at or above getTolerance(). It reports a method as timed out when the average is at or above getThreshold(), and it writes both values into its warning under the keys "maxHookCostTime" and "minHookCostTime". RequestThrottle compares its counters against getMinSize() and getMaxSize(). shouldProtect() requires isDebugEnabled() and the active flag to both be true, so a flag called "debug" is really switching protection on and off.

The problem is naming, not logic. A reader cannot tell from the config class what any of these values governs, and the report keys already disagree with the field names. I want the fields, getters and setters renamed so they say what they mean. The two doubles become maxHookCostTime and minHookCostTime, matching the report keys. The debug flag becomes rateLimitEnabled. maxSize and minSize become maxLogCount and maxErrLogCount, and enabled becomes cacheEnabled. The mapping for these last ones should be confirmed against how the values are fed in before I settle on it. I could add the new accessors and keep the old ones as delegating aliases, but that keeps the confusing names alive. The class is final and its callers are internal, so a straight rename is cleaner.

The rename is not purely cosmetic, because the comment on the public fields mentions setters reached through reflective calls. That probably means configuration is applied by looking up setter names from config keys. If so, renaming setMaxSize to setMaxLogCount and the others changes which keys are recognised, and the loader and any shipped config files still need a look to make sure the new names line up with them. The public fields are renamed as well, so any code that writes maxSize, minSize or enabled directly has to follow. I will update RequestThrottle and CostTimeTask, including their comments that mention the old getters, and search the rest of the project for the old names.

Edge cases stay as they are. getMaxLogCount still auto-unboxes, so a null maxLogCount still throws NullPointerException, and I will keep the doc comment saying so. getCacheEnabled keeps its "get" prefix rather than "is", matching the old getEnabled. All default values carry over unchanged. RequestThrottle still uses >=, so the limit value itself trips the check, and CostTimeTask still uses >= for both the minimum and the maximum.

A test should pin the defaults through the new getters: 5.0, 0.001, false, 100, 10 and true. It should check that each setter round-trips. It should confirm that shouldProtect() follows setRateLimitEnabled together with the active flag. It should also check that a hook average at the new maxHookCostTime still produces a timeout entry, and that times below minHookCostTime are not counted.